The player view's drawing and layout code is hard to follow because its local variables carry cryptic names: w and h for text coordinates, rPaint and tPaint for the two paints, wh for a scale factor, temp1 and temp2 for aspect ratios, and allCounter for the line cap. In the status overlay loop, a local also shadows the class's own infoString field, which invites mistakes. I want these names to say what they hold, with identical on-screen output and layout behaviour, so that future fixes to the overlay and the video fitting are easier to make and review.

The view does three things that matter here. When nothing has played yet, onDraw draws a yellow frame with four lines and a "连接状态:" heading. Under the heading it lists the collected status messages in 16-point text, green unless the message contains "失败" or "超时", in which case it is red. drowInfo keeps that list to at most eight entries. Once the list is full, a new message replaces the eighth entry. getScreenWithWidth and getScreenWithHeight work out the source and destination rectangles that fit the video to the canvas. All of this works. The problem is only that the names hide the intent.

In onDraw, w is really the x position of the text and h is its running y position, starting at 60, then moving 30 below the heading and 20 per line. I'll call them textX and textY. rPaint only ever strokes the frame, so framePaint fits. tPaint draws all the text, so it becomes textPaint. The loop variable infoString is the worst of these, because the class also has a private infoString field. Inside the loop, the local shadows the field. Anyone who later edits the loop to use the field would silently get the local. Renaming the local to line removes the shadowing without touching the field.

In the layout methods, wh is the ratio of video size to canvas size along the fitted axis. In both methods it gets divided into the other dimension, so scale describes it. In getScreenWithHeight, temp1 and temp2 are the video and canvas width-to-height ratios. Calling them videoAspect and canvasAspect makes the fallback condition read directly: if the video is relatively wider than the canvas, fitting to height would spill out, so it defers to getScreenWithWidth. allCounter in drowInfo becomes maxLines, which matches the comment about the list holding at most 8 lines. The existing comments that mention wh need to say scale so they stay truthful. I'm also inlining the library name in the static initializer into the loadLibrary call, because the temporary adds nothing.

I'm deliberately keeping this as renames only. The code invites other edits: hoisting the Paint allocations out of onDraw, turning the iterator loop into an enhanced for, or reconsidering how drowInfo behaves when the list is full. Each of those changes behaviour or allocation patterns and deserves its own review. Mixing them into a naming pass would make this one harder to verify. Every arithmetic expression, comparison and constant stays exactly as it is: the 60 and 30 and 20 offsets, the text sizes, the strict greater-than in the aspect check, the quarter split above the picture, and the half split for centring.

The edge cases are the ones that already exist. The list fills to exactly eight and then replacement starts. Aspect ratios can be equal, in which case the strict comparison keeps the height-fitted path. Computed offsets can go negative, and the existing checks for a left value below zero handle that. None of them should shift.

Alongside this, the related controller classes are getting similar tidying, such as okLinstener becoming okListener and the callback parameter names being aligned. Their progress counters also now start from TimeoutManager's configured value. Because these are locals, nothing outside their own methods could reference the renamed names. To pin behaviour, a test should feed drowInfo nine messages and check that the first seven are kept with the ninth in slot eight. It should also check the rectangles from both layout methods for a wide and a tall video on a fixed canvas size, including the fallback from the height method to the width method.